The "previous month" radio listener on the report form still writes the period mode and the two all-periods/all-years flags through the report document's old accessor names. It should use the document's current property accessors, so that choosing this option saves correctly and reloads as the previous-month selection.

Right now the listener stores "PREVIOUS" as the period mode, clears both the all-periods and all-years flags, and disables the year and month boxes. ReportFrameInit applies the same rules on load: either flag takes precedence over the mode. The report document's accessors are moving to its property names: monthType, pprYearFlag and pprRangeFlag. The old calls no longer match, so I'm switching the listener over. I'll use the accessors directly rather than keep alias methods on the document, so each property has one name. The mapping needs care. All-periods becomes pprYearFlag and all-years becomes pprRangeFlag, in the same order ReportFrameInit checks them on load.

The same renaming has to happen in MonthTypeListener and in ReportFrameInit's loading code. The sales-report side probably gets a parallel change on its settings object. The existing behaviour stays the same: the mode is set, both flags are cleared, and both boxes are disabled. A test should select this radio and check three things: monthType is "PREVIOUS", both flags are false, and a reload selects the previous-month radio with the year and month boxes disabled.